The transfer screen's generated binding does not compile: its setLifecycleOwner override takes an unclear type o_2 instead of LifecycleOwner. Its toolbar and card includes must also show the values pushed into them in the same binding pass, matching the other bindings.

Right now executeBindings in TransferBinding4 pushes values into toolbarInclude and cardInclude, then calls executePendingBindings on each. These are contained bindings, so executePendingBindings probably forwards to the containing binding, which is still mid-pass. The include's work would then likely be deferred rather than run, breaking the promise in the comment that the includes show the new values in the same pass. The base class's executeBindingsOn runs a child's bindings directly from the parent's pass, so I use it for both includes. WithdrawMethodBinding, SwitchItemBindingImpl and the other sibling bindings get the same call.

setLifecycleOwner is marked @Override but takes o_2, so it cannot override the real signature. It should take LifecycleOwner, and I still need to check that the import is present. The body keeps passing the owner to super and then on to the includes. A test should bind a value, execute once, and assert both includes reflect it without a second pass.